The login module's generated view bindings, including NidDeletePopupBinding, look up their child views through s0.ViewLookup, a helper with an unclear name that sits outside the standard AndroidX view-binding support. They should use the standard AndroidX view-binding library for child lookups instead. That keeps the bindings consistent with what the rest of the toolchain expects and removes the dependency on the odd helper.

NidDeletePopupBinding's bind method resolves message, negative, positive and title one after another with ViewLookup.findChildView(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the view that was missing. The same pattern, with the same helper, runs through the other bindings in the module: NidAddOtherIdViewBinding, NidFindAndSignUpViewBinding, NidLoginModalViewBinding, NidLanguagePopupBinding, NidFindAndSignUpPopupWindowBinding and probably more. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That call has the same generic signature and the same return-null-when-absent behaviour, so the control flow stays as it is.

I'm not adding a wrapper or keeping ViewLookup as a shim. That would just keep the odd dependency alive. Every binding file needs the swap, including optional lookups like contentView in the login modal, which still does not update id or break. The viewbinding artifact has to be on the module's classpath, which I still need to confirm. A test should check that a missing required view still throws with that view's resource name, and that a complete layout binds every field.